Trade confirmation dialogs are built through several overlapping helpers with different names. This page uses DialogBuilder and DialogOptions, and other pages use their own pairs. As a result, the same kind of confirm/cancel prompt is styled and laid out differently across pages. All trade confirmations should be built through one shared confirmation-dialog facility, so they look and behave alike.

In RzrqDBPChedan, error code 3024 is a confirm/cancel prompt, and the page builds it with DialogBuilder.getInstance().createDialog, passing title, content, cancel text, OK text and an anonymous DialogOptions. That object overrides getGravity, and probably other styling hooks. Any other code gets a plain OK dialog. Sibling pages such as RZRQDirectRefundPage and GuoZhaiJiaoYiPage do the same job through DialogHelper/DialogButtonConfig and DialogManager/DialogTextProvider. These are duplicate helpers with near-identical signatures.

I am moving all of them onto one ConfirmDialogFactory with a single DialogTextStyle. I keep createDialog and createTwoButtonDialog overloads with the same argument order, so each call site only swaps the class names. That is less churn than rewriting every caller to createConfirmDialog. The anonymous style's overrides must match DialogTextStyle's method names, such as getGravity, or they silently stop applying, so each page still needs a look. Unstyled values fall back to -1 (defaults) and separator "：". A test should pin down that the 3024 path still shows both buttons and that the other codes still get the single-button dialog.